When an asset is copied out to a file and reading or writing fails partway through, the open input and output streams are never closed. This leaks file handles on every failure. Both streams should always be closed, whether the copy succeeds or fails.

In ByteEffectConfig, the asset-copy loop creates the target file's parent directories. It then opens the asset stream through context.getResources().getAssets().open(assetDir) and a FileOutputStream on the new file, and copies through a byte buffer. Flush and both close calls come only after the loop. If opening the output stream, reading, or writing throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the streams stay open. Copying many assets could pile up leaked descriptors this way.

I'm wrapping the work in two nested try/finally blocks. The inner one closes fileOutputStream, and the outer one closes inputStream, so a failure while creating the output stream still releases the input. Try-with-resources would read more cleanly, but the project's minimum Android API level probably needs checking before relying on it. Nested finally blocks work on any level. Exceptions still reach the same outer catch, so the behaviour seen by callers does not change. A test should make the read or write throw and then check that both streams were closed.